The login dialog has three separate failure paths: openType missing in onCreate, missing user or extra info in the ask-bind branch of handleLoginType, and a null presenter. Each one repeats the same steps inline. It fetches the global login callback, calls onFail on it if it is set, then tears the view down through onRegisterFailed. The copies have already drifted in how they type the callback. I want every login failure in this dialog to go through one place, so that the notify-then-close behaviour stays identical and is easier to change later.

Right now, each of the three failure sites reads Osxg_Middle.sLoginCallbackListener into a local. It null-checks it, calls onFail with that site's error message, and then calls onRegisterFailed. The onCreate and ask-bind copies use a raw CallBackListener. The presenter check uses CallBackListener<XUserInfo>. Behaviour is the same everywhere, but the duplication means a future tweak can easily land in one path and not the others. The differing generic typing is a small sign of that drift already.

I'll add one private helper in the dialog that takes the error message and does exactly that sequence: read the static listener once, call onFail only when it isn't null, then call onRegisterFailed. It will use the typed CallBackListener<XUserInfo> form. The three sites each call it in place of their inline block. Whatever each site does first stays where it is: the log report with the JSON payload in onCreate, the long toast in ask-bind, and SdkUtils.logError plus the short toast in the presenter check. What follows stays too: break in the switch case, return false in the presenter check. So the order is unchanged: side effects, then callback, then teardown. I'm not putting the toasts or logging into the helper because they differ per site in message and duration. Folding them in would need extra parameters for no real gain.

Edge cases stay as they are. A null listener still skips the callback, and onRegisterFailed still runs regardless. A test should check three things for each path. With a listener set, onFail gets the exact message that site built. With no listener, nothing throws. Either way the dialog still runs onRegisterFailed, and the presenter check still returns false.